In the app-lock screen and the brand logo composable, local variables carry short type names that are unclear, such as ut1, io, qz, t92 and q30. A reader cannot tell that a value is a modifier, an alignment, a measure policy or a node constructor without chasing each name. The biometric setup also reaches its fragment manager through a chain of unclear fields instead of the activity's public accessor. These locals should be declared with the public Compose and Kotlin types, and the fragment manager should come from the public call. Behaviour must stay exactly the same.

The app-lock composable and BrandLogo each build a layout node by hand. They compute a modifier, pick an alignment, get a measure policy from oz.a or nq.d, read the composite key hash and the current composition local map, materialize the modifier through jj.h0, and take a constructor from w20.b before startReusableNode and createNode. Every one of those locals is typed with an unclear name: ts0 and ut1 for modifiers, rt1 for the base modifier, io for the horizontal alignment, qz and xq1 for measure policies, t92 for the local map and q30 for the constructor. The code works, but a reader has to trace each name to learn what it is. The fingerprint setup further down reads the fragment manager as ((yx0) activity.y.f).j, which tells nothing about what is being fetched.

I plan to type each local by what it is in the Compose API: Modifier for fillMaxSize, modifier, materialized and base; Alignment.Horizontal for centerHorizontally; MeasurePolicy for both measure policies; CompositionLocalMap for getCurrentCompositionLocalMap; and Function0 for the constructor. That needs imports for CompositionLocalMap, Alignment, Modifier, MeasurePolicy and Function0. The expressions on the right-hand side stay as they are. I could instead give the unclear classes better names. But getCurrentCompositionLocalMap is a Composer method, so its real return type is already fixed, and widening each local to its public interface says the most with the least churn. Other composables in the project get the same treatment, including ContentLambda2, TransactionDetailContent and ButtonContent, so the vocabulary stays consistent.

Assignability is what I have to get right. Each right-hand value has to be a subtype of the new declared type: cx2.b, rt1.a, the result of sb1.R and qq1.f, hm0.t, the result of oz.a and nq.d, and w20.b. These are probably Compose types underneath, but I still need to check each declaration. The arguments matter as much. The modifier now goes into jj.h0, and the base modifier goes into cx2.j and cx2.d. If any of those parameters is declared with the narrower unclear type, a Modifier will not compile there. Function0 is used raw, and createNode has to accept it without a cast. Nothing changes at runtime, because Java erases these types and the same objects flow through.

For the fragment manager, activity.getSupportFragmentManager() should give the same object as the field chain, because the activity's host controller probably backs that accessor. I still need to confirm it returns the type ly0 expects. The lines that read viewModelStore, factory and extras from activity.h(), e() and f() stay as they are in this pass.

A test should pin down that the lock screen still shows the fingerprint icon, the spacer and the "App Locked" text in a centered column. BrandLogo should draw the same box, and the biometric prompt should still attach to the activity's fragment manager and work as before. Most of this is checked by the build compiling cleanly. A UI snapshot or a plain launch of the locked app then shows that nothing moved.